The editor's effect page lists particle effects but cannot fetch any. An online effect that is not yet on the device cannot be downloaded from the page; the user has to go through the effect store. I want the page to behave like the editor's other downloadable lists. Row 0 opens the store. Tapping an effect that is not downloaded starts its download with the usual progress dialog. Tapping a downloaded effect draws it over the whole slideshow. The "none" button and the preview's play view should reflect the current choice. Effects are a main editor feature, and at the moment most of them cannot be reached from the page.

The effect page is a plain picker. It filters the particle map and treats an item as ready when it is local or its savePath file exists. Picking an item sets ResourcePaths.particles and pushes it into the preview's media config. It never downloads anything. ParticleSystemAdapter already has the download, unlock and selection behaviour I want, built on the shared single-download base. But it has drifted from the current APIs and nothing on the page uses it. I'd rather revive that adapter than grow the picker into a second download implementation, so I'll rebase the page on it.

The adapter talks to things that have since been renamed or reshaped. It imports DownloadListener from m5, and the listener now lives in the download package. It reads and writes ResourcePaths.currentParticle, but the rest of the editor, including the page's "none" button, uses ResourcePaths.particles. If those two stay split, the rows and the none button disagree about what is selected. It calls getMediaPreview(), getPlayView() and getResultLauncher() on EditorActivity. I'll switch these to the activity's mediaPreview property, to binding's previewPlay, and to particleLauncher for the unlock request. CoroutineNames.isActivityDestroyed becomes isActivityInvalid. The named isExport argument to ThemeEditorConfig.getErrorImage goes back to a positional true.

The substantive fix is the download path. isDownloaded checks downPath. The particle constructor is given savePath, and the old picker also judged readiness by savePath. If the download lands somewhere other than where isDownloaded looks, a finished download still reads as "not downloaded" and tapping it downloads again. So isDownloaded checks savePath. The MusicDownloader.download call now takes a list of URLs and a list of target paths, and I'll pass the item's savePath as the single target. It also takes a long before the callback. I'm not sure what that value means; probably a size or offset hint. I'll pass 0L and check its meaning before relying on it.

Selection needs care with ordering. The work runs on Dispatchers.IO. ResourcePaths.particles is set before refreshAll(), so isSelected() already sees the new choice when rows redraw. The drawer is created on the GL side through mediaPreview.queueEvent. The existing comments also cover two edge cases. A null transitionClass yields no overlay. A class without a (Boolean, String) constructor throws, and the loading dialog stays up. I'm not changing that behaviour here. The play view is marked selected only when GlobalParticles.NONE is chosen.

On the page, I'll build a tab layout with a horizontal list backed by ParticleSystemAdapter, with the header as the store at row 0. The none button calls the adapter's setParticle with NONE. The page will keep the none button in sync through a data observer on the adapter and refresh whenever the particle catalogue flow emits. EditorActivity probably needs particleLauncher and binding to be reachable as the adapter expects; that still needs a look.

Tests should pin down three things. Row 0 of the effect page starts ParticleActivity for a result. An online effect tapped on the page downloads to its savePath and then, tapped again, ends up as both ResourcePaths.particles and the preview's mediaConfig.particles. Because the apply step now crosses IO and GL threads, the store-flow test should wait for the preview's particles to change rather than assert it immediately after the result returns.